Two paths on the card settings screen reached from the global position have no test coverage. The first is the monthly payment's terms and conditions: nothing checks that the conditions link appears under the monthly payment and opens the text the backend sends. The second is paying in advance when the gateway page cannot be fetched. The dialog should offer to ask again, and the retry should open the gateway page. Both need tests that run against the backend's answers, so that a break in the link or in the retry is caught.

The card screen test class checks the screen's links against a fake backend whose answers are set per endpoint. Today the pay-in-advance test sets the payment URL answer up front. It taps the card button and checks that the web view loads the gateway URL with the card appended. Nothing covers the case where that first request fails, and nothing covers the monthly payment's conditions.

For the conditions, I open the card with answers for the monthly data, including a `termsAndConditions` HTML snippet, and for the card configuration. Then I tap the "Change monthly payment label" link near its left edge, wait for "Read terms and conditions", tap the words "terms and conditions", and expect "The TAE may change." to show up as a substring. That is the plain text of the `<p>The <b>TAE</b> may change.</p>` the backend sends, so the test also shows that the HTML reaches the screen rendered rather than raw.

The hard part is the tap. The existing `tapWords` helper already works around Robolectric's legacy text metrics, which map a tap on a node's middle to the offset past the text. But the legacy metrics give a styled run's whole advance to its first letter and move the cursor over none of it. So a tap only ever lands on a run's edge. "terms and conditions" probably sits after a first styled run, so tapping it hits the wrong offset. The new `LetterTextPaint` shadow makes every letter one pixel wide. Its `Line` companion moves the `TextLine` cursor one letter at a time, so a tap maps to the letter under it. I could tap at hand-picked coordinates instead, but those would depend on the broken metrics and mean nothing about the real layout.

I apply the shadow through `@Config` on this one test only, so the other tests keep their current metrics and nothing else shifts. One catch is that `TextLine` keeps static cached instances in `sCached`. Lines created before this test's shadows were set up would not pick them up, so I clear that array by reflection at the start of the test. I also extend the `tapWords` doc comment to say that words after a text's first styled run need `LetterTextPaint`, so the next person knows when to add it.

For pay in advance, I rename the test to say it asks again. I no longer set the payment URL answer before tapping the card button, so the first request gets no answer and should fail. Exactly how the fake backend fails an unanswered request still needs a look. I then wait for the dialog's "General try again" text, set the answer, and press the dialog's "Standard error" button. The button's label name is unclear to me, so I must check which text the dialog actually puts on it.

The test should pin three things. The dialog appears when the URL cannot be had. The web view then loads "https://pay.test/gateway?card=C1". And the backend log holds exactly two "GET /operations/paymentUrl" requests, which proves the retry really goes back to the backend rather than reusing a cached or stale value. The financial session stays in secure storage as before, because the section's web view needs it to open its pages. The class's summary comment also gains a mention of the monthly payment's conditions.